The weight tests cover the balance data screen and the data index, but nothing exercises the path a user takes to measure on the scale. That path is tapping the measure button on the balance data screen, landing on the measuring screen, and having that screen actually lay out and draw. A drawing or measuring fault on that screen, such as a custom view that sizes itself badly, would go unnoticed until someone opened it on a phone. We want a test that opens this path and draws the measuring screen.

The existing tests in this class start BalanceDataActivity and follow its intents with Robolectric's shadows. The measure button, balance_measure, is never clicked. BalanceMeasureActivity is never built, and no test draws it. Robolectric's default legacy graphics do not really render, so problems in measuring or drawing stay hidden. The shared Screens helper is gaining a draw method for this. It measures and lays out the decor view at exactly 480x800 and draws it onto an ARGB_8888 bitmap. A test that uses it has to run under @GraphicsMode(NATIVE).

The tap probably only starts the measuring screen when certain conditions hold. The state I set up reflects my reading of them, which still needs a check against BalanceDataActivity. WEIGHT_TYPE must be 1, and QN_BLE_DEVICE needs a stored value, for which "{}" should be enough. A pending UserInfo goes into BLEManager.setUserInfoPending, standing for the profile that the first-bind wizard keeps. The default BluetoothAdapter must report enabled through its shadow. If any of these is missing, the click likely ends in a dialog or prompt instead of a started activity.

The test then checks that the next started intent targets BalanceMeasureActivity. It builds that activity from the same intent, so whatever extras the click passes are kept, and calls Screens.draw on it. The only thing the test pins down beyond the navigation is that the draw completes without throwing. I am not asserting on pixels, which would be brittle. The CircleProgressBar onMeasure change elsewhere, which keeps the ring square and within its given height, is the kind of fault this catches.